Failures in the SMP channel reach the logon core's listener through the wrong callback, or more than once. A deregistration that fails because its URL is refused or malformed is reported as a registration failure, so the caller waiting on deregistrationFinished never hears back. Some registration failures, such as a malformed service version URL or cookies that cannot be deleted, are reported and the flow then goes on. Every operation should end with exactly one matching result.

Right now the service version lookup's MalformedURLException handler calls LogonCoreHelper.registrationFinished with a GenericErrorOutcome. It never counts down the signal the registration flow probably waits on. The registration URL is built on the same base, so the registration step that follows should fail on the same bad format and report it too. That gives either a double report or a flow stuck on the wait. Only releasing the wait there, with a comment saying why, leaves one report, made by the registration step. The invalid-URI branch of cookie deletion already reports a GenericErrorOutcome, but it then falls through to the URL permission check and what follows. A plain return after the report stops that.

In the deregistration path, both the URL-not-permitted branch and the MalformedURLException branch call registrationFinished, and the first even says "Can not register". Both should call lcListener.deregistrationFinished(false). The refused-URL branch should also log "Can not deregister. URL is not permitted!" at ERROR level, because the boolean callback carries no message. I considered a GenericErrorOutcome for deregistration, but the listener's deregistration callback only takes success, so a log line is what is left.

Tests should check the following. A refused or malformed deregistration URL gives exactly one deregistrationFinished(false) and no registrationFinished. A malformed service version URL gives a single registration failure and does not hang. An invalid cookie URI gives one outcome and sends no request.